The single-argument dispatching function that routes by a case ordinal is hard to read. Its parameter is called `o`, the constructor takes a bare `b`, and the map-entry formatting branch keeps the key in a local named `str2`. Anyone checking which case casts the argument to what, or how an entry becomes a "key : value" string, has to work out these names first. Please give the parameter, the constructor argument and that local meaningful names, in line with the similar cleanup going on in neighbouring classes. Behaviour must not change at all.

`SwitchFunction.invoke` takes a single `Object o` and switches on `switchCaseOrdinal`. Depending on the case, it casts `o` to a `SemanticsPropertyReceiver` to set a role, a description or a heading. It casts `o` to a `TransactionDto` to return its id, or to a `Map.Entry` to format the entry. Some cases return a constant content-type string or `Unit.INSTANCE`. The constructor takes `byte b` and stores it in the field. None of these names tell the reader anything. `o` is the same value in every case, just seen through a different cast, and `str2` in case 18 is plainly the entry's key.

I am only renaming. `o` becomes `argument`, because it is the function's one input and its meaning depends on the case, so any narrower name would be wrong for most branches. `str2` becomes `key`, to match `entry` and `value` next to it. The constructor parameter becomes `switchCaseOrdinal`, the same as the field. Since the assignment already uses `this.switchCaseOrdinal`, the parameter shadowing the field is harmless. I considered giving each case its own typed local, such as a receiver or a transaction. That would add lines without making anything clearer, and every cast already states its type right where it is used.

One thing needs care. All cases of a Java switch share one block scope. `entry`, `key` and `value` are declared in case 18 and are visible in the textual scope of the later cases. So I need to check that no later case declares its own `key` or `argument`. That includes the few lines I am not editing, around cases 24 to 26, and the try/catch around the switch. A clash would be a compile error, not a silent change, but I would still rather check it now. The rethrow helper at the bottom of the class probably has its own parameter names and is not affected.

Behaviour has to stay exactly the same. The array branch still turns `Object[]` values into `Arrays.toString` output. The separator is still " : ". Cases 12 and 14 still share "skeleton_row", and case 17 still returns "transaction_row". The ordinal assigned to each case does not move, and the escaped description strings in cases 15 and 28 are not touched. I will keep each case body and return on its current line so that the edit stays a pure rename.

Nothing outside this class refers to these local or parameter names, so no callers have to change. The neighbouring classes, `DispatchingComposable`, `BankItemContent`, `PaddedBoxLambda`, `ScaledBox` and `CategoryTransactionsFilters`, are getting the same treatment at the same time. Keeping the naming consistent across them matters more than any particular choice here.

A characterization test should lock down what this class produces. For case 18, an entry with a string key and a string value should give "k : v", and an entry with an `Object[]` value should give the bracketed list of its elements. Cases 11 and 13 should return the transaction's id. Cases 12, 14 and 17 should return their content-type constants. The semantics cases should return `Unit.INSTANCE` after applying the expected property. The test should pass unchanged before and after the rename.